The main screen depends on an in-house `BaseActivity` and an `AlertBuilder`/`AlertParams` dialog wrapper rather than the standard AndroidX classes. The no-internet dialog has to cast `builder.params` and poke fields directly just to set a positive button and make it non-cancelable, which is brittle and hard to read. The main screen should use the standard AppCompat activity and dialog APIs, like the other screens being moved off their custom bases, with the dialog behaving exactly as before.

Today `MainActivity` extends `ui.BaseActivity`, and `showNoInternetDialog` builds its dialog with `ui.AlertBuilder`. Title, message and the "Exit" negative button go through builder methods. The "Continue" positive button and the non-cancelable flag are set by casting `builder.params` to `AlertParams` and writing `positiveButtonText`, `positiveButtonListener` and `cancelable` directly. That ties the screen to the wrapper's internals. The same cleanup is happening in the photo, signature and about screens and in the training listeners, so I want `MainActivity` on `AppCompatActivity` with `androidx.appcompat.app.AlertDialog.Builder`.

With the standard builder, `setPositiveButton("Continue", continueListener)` and `setCancelable(false)` replace the field writes. The texts, both `ButtonClickListener` instances with their 0 and 1 codes, and the final `show()` stay as they are. The cancelable flag matters most: the user must not be able to dismiss the dialog with back or an outside tap and skip the choice. `ButtonClickListener`'s parameter type probably needs a look to confirm it works as a standard `DialogInterface.OnClickListener`. I also need to check whether `BaseActivity` gave this screen anything it relies on, such as support action bar setup. A test should show the dialog and check the title, message, both button labels, that each button triggers its listener, and that it cannot be canceled.